The collect/history screen has fallen out of step with the reworked collect presenter. Watch history is now kept locally and comes back whole on the first load, and favourites are paged by page number. The fragment still sends cursor ids taken from the last row. It decides exposure reporting by row item type, and it deletes album favourites by the row id instead of the album id. The presenter is also never told when the list enters or leaves edit mode. Loading, paging, deleting and exposure reporting should work again on both the video and album tabs of history and favourites.

Today the fragment reads the presenter through the old view contract: onLoadListSuccess, onDeleteSuccess, onDeleteFailed, getLastItem and an overridden onRequestError. It loads the first page with loadHistory or loadCollect and later pages with loadMoreHistory or loadMoreCollect. Both pass a cursor built by getLastHistoryId or getLastCollectId from the adapter's last row, along with PAGE_SIZE. Exposure reporting in the scroll listener and in onVideoChanged branches on item type 21 or 11, sending those to reportAdItem and everything else to reportItemShow or onItemBind. In the delete click, both arms of the id ternary return getId(). The presenter's mode is set once through setIsVideo.

The presenter now works differently. refreshLocal takes a mode, a sort order and an interval in days, and builds grouped history rows from the local store. loadMoreLocal hands the view an empty page, because the refresh already listed every row. On the remote side the request passes requestType to getCollectList, so favourites page by number and not by a cursor. The cursor helpers have nothing left to feed, and the view callbacks need the new names: showHistoryList, showPageState, removeItemAt and getCurrentHistoryItem. onRequestError is no longer part of the interface, so it loses its @Override.

So I call refreshLocal(mode, "desc", 0) and loadMoreLocal with the same arguments for history. For favourites I call refreshRemote(mode, "", 1) and loadMoreRemote(mode, "", PAGE_SIZE). I then delete getLastCollectId and getLastHistoryId. I could keep them and pass their result as the keyword, but the presenter no longer treats that argument as a cursor, and a leftover id there would only mislead. The mode is passed on every call, so the setIsVideo call goes. The clear actions move to clearHistory and requestClear, and the deletes move to deleteLocal and deleteRemote. Each keeps its 1/2 type and the row position.

For reporting, the item type is no longer a sound signal. In the presenter's grouping, item types probably describe date headers and rows, not ad slots. I branch on mIsVideo instead. The album tab goes to reportAlbumExposure, with the same true/false flag as before. The video tab goes to reportShow on bind and to reportEffective on scroll, or when nothing has scrolled yet. One edge case: header rows on the video tab now reach reportEffective. I still need to check that the presenter ignores them or that reporting them is acceptable.

Deletion needs the right key. History rows and video favourites are removed by getId(), and album favourites by getAlbumId(). The existing empty-id check still skips rows that lack the key. Edit mode also has to reach the presenter. I call setEditing(true) in enterEditMode and setEditing(false) in exitEditMode, guarded against a null presenter. While editing, the presenter holds back album updates (VideoEvent type 8), so rows do not shift under the user's delete taps. Server answers are still matched by request id in either mode.

A test should check a few things. Deleting an album favourite sends the album id, and deleting a video favourite or a history row sends the row id. A history load-more delivers an empty page and ends loading. A favourites refresh asks for page 1. On the album tab, both the scroll path and onVideoChanged call reportAlbumExposure. On the video tab they call reportShow and reportEffective. Entering and leaving edit mode toggles the presenter's editing state, and album updates are skipped while it is set.